The tracker wires itself into the application through members of the API configuration that have opaque names: the lifecycle and component callback object is called `N`, and the event-service binding method is called `f()`. Nobody can tell what they do without tracing them. The members should have names that describe their role, so that setup code is readable and maintainable, and behaviour should not change.

In the tracker's initialisation, when an application is present, the same object, `apiConfiguration.N`, is registered both as the activity lifecycle callback and as the component callback. Later, after the properties preference is read, `apiConfiguration.f()` is called, followed by adding a `LogcatLogger` to `pendingEvents`. What `N` and `f` do cannot be read from their names. The service class now has a `lifecycleCallbacks` property built as `CordialLifecycleCallbacks(this)`, so I point both registrations at it. I rename the call to `bindEventService()`, which I take to be the service binding it performs.

This should be a pure rename with no change in ordering or behaviour. One instance must still go to both registration calls, and the binding must still run at the same point in setup. Other places that reference `N` or `f()` probably need the same update, which I still have to check. The service also gains a nullable `pushToken` field, and I need to confirm how `registerPushToken` relates to it. A test should check that the same callbacks instance gets both registrations and that initialisation still binds the event service.